The USE statement and the classes it depends on carry unreadable one- or three-letter names (eub, fnb, wtb, kpc, plus methods like a, b, c, e). That makes the parser and its tests hard to follow. The classes and methods should get descriptive names, with the USE parsing behaviour kept as it is.

Today UseStatement takes an eub and an fnb and extends wtb. It reads "USE" through input.b and skips comments with kpc.a. It takes the name from input.c().b and fails when input.a() is false or the name is null. The test builds statements the same way. None of these names say what they do. I am renaming them to SqlTokenReader, StatementConfiguration, ParsedStatement and SqlComments, with methods readKeyword, nextToken, isAtEnd, position, syntaxError, copyFrom and execute. The logic stays the same; only names change.

Every caller of the old names has to move together, so the test's use helper and the clone case must switch to new SqlTokenReader(sql) and new StatementConfiguration(). Other users of wtb, eub or kpc probably exist and still need a look. The existing assertions should still pass unchanged: quoted names with doubled quotes, comments after USE, and clone copying the database name through copyFrom.